The sign-up and support screens pass data to each other through the shared DataPool using bare integer keys such as 200 to 206 and 500, 501 and 503. Each screen has to remember which number means email, account type, subscription tier, name, phone, county or locality, and comments are the only guide. A typo or mismatch between the screen that writes an entry and the one that reads it fails silently, or crashes on an unboxing cast. I want these keys defined once under readable names and used everywhere, with no change in behaviour.

Right now InfoSignUpSecondStep reads everything it needs from DataPool using literal integers. It reads 201 for the account type, where 100 means cabinet and 101 means firma, and 202 for the subtype. It reads 200 for the email, 203 and 204 for contact name and phone, and 205 and 206 for locality and county. These lookups happen in onCreate, setUpInitialValidation, isValid, and both the register and register2 paths. The same numbers show up again in InfoSignUpFirstStep, which writes 203 to 206 before it starts this screen. They also appear in SignUpDialog and in AccountTypeSecondStep, which writes 202 as 103, 104 or 105 for gold, silver and basic. HelpActivity reads 500, 501 and 503 for the support person's name, phone and picture.

The problem is that the meaning of each key lives only in comments scattered across those files. The writer and the reader of an entry are different activities. If one side uses a wrong number, the reader gets null. The `(int)` casts then throw NullPointerException on unboxing, and the `(String)` casts hand null on to setText or to the request params. Nothing in the code ties 205 in the first step to 205 in the second step.

I'll add a small `Keys` holder in `ro.dortevex.romedic.utils` with named int constants: EMAIL, ACCOUNT_FIRST_TYPE, ACCOUNT_SECOND_TYPE, CONTACT_NAME, CONTACT_PHONE, LOCALITATE, JUDET, and the support ones NUME_SUPPORT, TELEFON_SUPPORT and PICTURE_SUPPORT. The constants keep exactly the old numeric values, so the pool's contents and any code I miss still line up. I could use an enum, or change DataPool to take typed keys. That would touch the DataPool API and every caller's signature. Plain int constants are a drop-in replacement for `getFromPool` and `addToPool` as they already stand, so the change stays a pure rename. I'll leave the account type values 100 to 105 as literals for now. They are values, not keys, and naming them is a separate step.

The casts stay exactly as they are. A missing 201 still throws on unboxing, and the comments that describe that stay true. This change doesn't make anything more or less fragile at runtime. The name only makes it harder to pick the wrong slot. In the second step, the personal locality and county from step one are still read from the pool. The values typed on this screen are still sent separately as the `_firma` fields. Only the way the key is spelled changes.

Every site that reads or writes these keys has to move too. That covers InfoSignUpFirstStep, SignUpDialog, AccountTypeSecondStep and HelpActivity, plus wherever 200, 201 and 500 to 503 are first stored. That is probably AccountTypeFirstStep and the account-loading code, and it still needs a look. I'll search the project for remaining `getFromPool(` and `addToPool(` calls with numeric arguments so no site is left mixing styles. I also need to check whether other keys in that range exist, such as 502, and name them if they are used.

For tests, I'd pin the constant values to their old numbers: EMAIL at 200, ACCOUNT_FIRST_TYPE at 201 and so on through JUDET at 206, and the support keys at 500, 501 and 503. That way a later edit can't quietly renumber them. A DataPool round-trip check is also worth having. The first-step writes for CONTACT_NAME, CONTACT_PHONE, JUDET and LOCALITATE should come back unchanged through the keys the second step reads. An AccountTypeSecondStep check should confirm that signUpGold, signUpSilver and signUpBasic still store 103, 104 and 105 under ACCOUNT_SECOND_TYPE.